The H5 game screen misbehaves in several ways. A single missing image or script closes the whole game, because any load error ends the screen. Login and payment results are pasted raw into the JavaScript callbacks, so a token or message containing a quote or a percent sign breaks the call. A failed payment is reported through the same callback as a successful one, so the game cannot tell them apart; failures should arrive at wyPay_Fail_Callback. The WyGameSdk bridge also answers whatever page the WebView has navigated to. It should answer only pages from the game's own origin. Calls after the screen is destroyed must not crash.

Today the activity loads gameUrl into a static WebView and exposes a bridge with wyLogin, wyPay, wyCommitRoleInfo, wyAutoSwitchLogin and a switch-account call. Results go back through `loadUrl` with `javascript:` strings built by `String.format`, with each value wrapped in single quotes. In `onReceivedError` the client calls `finishWithSuccess()` on every error. The static `webView` is destroyed in `onDestroy` but never cleared, and `notifySwitchAccount` uses it without a null check.

The early close happens because `onReceivedError` fires for subresources as well as for the main document. I only want to close when `request.isForMainFrame()` is true. The callback text breaks for two reasons. A quote in the uid, token or message ends the literal early. Also, a `javascript:` URL is URL-decoded before it runs, so a `%` sequence can be changed into something else. I'll write each value through `JSONObject.quote`, which already escapes quotes, backslashes and control characters, and then replace `%` with `\u0025` so that URL decoding has nothing to work on. This changes the quoting from single quotes to double quotes. Page code that reads the arguments as strings won't see a difference, but any test that compares the loaded URL exactly has to expect the new form. The pay failure branch currently calls `wyPay_Callback` with the error message. I'm moving it to `wyPay_Fail_Callback` so the game can tell success from failure. Games have to define that function, so this is a contract change and needs to be communicated.

To limit the bridge to the game's origin, I need to know which page is current. I'll add a `pageUrl` field, set it in `onPageStarted`, and seed it with gameUrl just before the first `loadUrl`, so calls made before the first callback still work. Bridge methods run on a WebView background thread, so the field is `volatile`. The origin check compares scheme and host case-insensitively, and compares port exactly. I wrap each value in `String.valueOf`, so a null url or a missing part turns into the text "null" instead of throwing. One side effect is that two null-derived parts would count as equal, which seems acceptable here. I considered comparing full URL prefixes, but that fails when the game navigates between paths on the same origin. Comparing scheme, host and port is the narrowest check that still lets the game move around its own site.

Where the check goes matters. wyLogin, wyPay and the switch-account call post to the UI thread, so I'll check inside the Runnable. That way the page is judged when the action actually runs. wyAutoSwitchLogin and wyCommitRoleInfo do their work directly, so the check goes first in those methods. If the check fails, the call just returns and nothing is sent back.

Since the WebView is static and shared, `onDestroy` should destroy it and then set it to null. Every later `loadUrl`, whether from login or pay callbacks that finish after the screen closes or from `notifySwitchAccount`, needs a null guard. Whether other callers reach `webView` still needs a look.

The tests need to pin down a few things. A non-main-frame error leaves the activity open, and a main-frame error finishes it without advancing `WyGameHandler.initState`. The old test passed a non-main-frame request and a null error and still expected the activity to finish, so it has to be rewritten. A small Proxy-based `WebResourceRequest` whose `isForMainFrame` answer can be switched is the simplest way to build both cases. The login success URL assertion should expect double-quoted, JSON-escaped arguments. It would also be useful to cover a bridge call from a different origin being ignored, and the pay failure going to `wyPay_Fail_Callback`.